A streak achievement that was earned at its highest tier and then has its streak drop breaks the update. The code tries to read the tier after the top one, which does not exist. The achievement should keep showing its top level as fully complete. Also, an achievement whose progress goes above 1.0 should count as already earned.

In the streak form, once "WasReset" is set in the user data, the code restores prevLevel. It then computes progress by dividing achievedValue by tiers.get(achievement.getLevel().ordinal()), meaning the threshold of the next tier. If prevLevel is already the highest level, that ordinal is probably equal to tiers.size(). The lookup then runs off the end of the list, most likely throwing an index exception rather than giving a value. Since there is no next tier to measure against, the natural answer is progress 1.0: the top level was reached and stays shown. So I guard with prevLevel.ordinal() >= tiers.size() and index by prevLevel directly, which is clearer than re-reading the level just set. I also update the doc comment to describe this top-level case.

Along the same lines, updateAchievement's "already earned" check compares getProgress() == 1.0 exactly. Any stored value slightly above 1.0 would slip past it, so I loosen the check to >= 1.0.

Tests should cover a drop from the top tier in streak form, expecting the kept level and progress 1.0. They should also cover a lower kept level, matching the documented 2/5 = 0.4 example.